When a database query for the commit answer finishes after the volume question screen has become inactive, the result is discarded but the cursor it delivered is never closed. Cursors should be released even when results are ignored, so database resources do not leak.

In the onSuccess callback of this DbQueryProcess, everything happens inside the check on this.activity.active. On the active path the cursor is read into a CommitAnswer and, per the existing comment, closed before prepareReviewData runs. When the activity is inactive the method does nothing at all, and the comment even says the cursor is left untouched. That means every late result leaks an open cursor. The fix is to give the inactive branch its own cleanup rather than restructure the active path, which already closes the cursor and should stay as it is.

The callback may hand over a null cursor, and I don't want to close one twice, so the new branch closes only when cursor is non-null and isClosed() is false. commitAnswer stays untouched on this path, and the comment has to say the cursor is now closed. A test should deliver a mock cursor while active is false and verify close() is called once and prepareReviewData is not. It should also check that a null cursor does not throw.